ZoomDocsSaver does not line up with the APIs it calls. Its save-result callback uses a locally imported interface of unclear origin, not the plain Kotlin function type that startSave expects. Its saver creation and one constructor call also pass argument lists that do not match the real signatures. The saver should build and behave as before.

Today the class imports unnamed.SaveResultCallback and passes an anonymous instance of it to currentSaver.startSave. That instance has an invoke(boolean, MIME, boolean) returning Unit, which forwards the third flag to callback. The startSave parameter is probably a Kotlin three-argument function type, so I type the callback as kotlin.jvm.functions.Function3. Renaming only the import is not enough: a raw Function3 declares invoke(Object, Object, Object). I still need to check that the anonymous class satisfies that signature, or give it typed generics or a bridging invoke. The forwarding of dir to callback must not change.

Two calls also carry trailing bitmask-and-marker arguments, the form Java uses to reach Kotlin default parameters. The nested constructor call passes "null, 2, null". I cut it to the single real argument so the plain constructor is used. In withContent, createSaver is called with 16 and a null marker. I route those same arguments to createSaverWithDefaults, the entry point that takes that shape, instead of removing them. Whether that entry point exists on SaverFactory still needs a look.

Other files are moving off similar placeholder types onto the real kotlin and androidx ones in the same way. A test should drive withContent and then the execute path, and confirm that the callback receives the dir flag that startSave reports.